The app hardcodes the bus information server's address in many screens: share-by-SMS download links, news detail URLs, banner image paths and update checks. Pointing the app at a different server means editing every copy. We want one place that defines the server base address and can be overridden at launch. Screens that still open the old home screen should open the current one.

In this activity the share case builds an SMS body by appending a literal server URL ending in download/sqzsgg.apk to R.string.down_msg. The same server base address appears in the sibling activities, in MainActivity1's banner paths, in the news detail URL, and in LoadingActivity's update check. The hcBtn case still starts MainActivity, while the loading screen already routes to MainActivity1 and other screens are moving to it too. I'll import the shared Constants class, which gains a SERVER field defaulting to the current base address. An ebus.server system property can override it. The download link is then built as SERVER plus "download/sqzsgg.apk".

Because SERVER already ends in a slash, the suffixes must not begin with one, or the URL gets a doubled separator. A shared base works better than a string resource here. The request helper in the dal layer also builds its URLs from it, so one value covers both networking and UI links. For hcBtn I'll switch the import and target to MainActivity1. Whether MainActivity can then be dropped needs a look across the project. A test should check that with no override the SMS body's URL is unchanged, and that setting the property changes the host in every link built from SERVER.